On the meeting list screen, a failed request leaves the loading indicator and the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter ahead, so the page that failed is skipped. Paging past the last page should also stop reliably.

Today the onError callback of the meeting list request is empty. Any network or parsing failure therefore leaves the loading dialog showing, and leaves refreshLayout stuck in its refresh or load-more state. The page counter has probably already been incremented before the request for load-more. Without a rollback, the next attempt asks for the following page and the failed one never loads. I'll have onError call dismissLoading and finish both refresh and load-more with failure, guarding against a null refreshLayout. I'll then step page back by one, but only when it is above zero so it cannot go negative. Whether refresh resets page to zero before requesting still needs a look, so the decrement doesn't misfire there.

The onLoadMore guard compares current_page == total_pages. If current_page ever overshoots, it keeps requesting. Changing it to >= makes the end-of-data check hold in that case too. A test should pin down three things: after a simulated error, the spinners stop and page returns to its prior value; the next load-more refetches the same page; and load-more at or beyond total_pages sends no request.